The nested-scrolling WebView passes bare integers to the nested-scroll helper: 0 for the touch input type and 2 for the vertical axis. Explanatory comments are the only thing that says what these values mean. This is hard to read and easy to get wrong. I want the code to state its intent through the framework's own named values, with no change in behaviour. I also want the playlist manager's one-day default age expressed the same readable way.

Right now NestedScrollWebView delegates its nested scrolling to a NestedScrollingChildHelper. The arguments it passes are literals. In hasNestedScrollingParent, startNestedScroll and stopNestedScroll it passes 0 as the input type. On ACTION_DOWN in the touch handler it calls startNestedScroll(2) for the vertical axis. Comments explain some of these numbers ("0 = touch input type", "2 = vertical scroll axis"), but stopNestedScroll has none, so a reader has to know or guess. ViewCompat already defines TYPE_TOUCH and SCROLL_AXIS_VERTICAL for exactly these parameters. Using them makes the code self-describing and lets the explanatory comments go. Defining private constants in the class would duplicate what the library already provides, so I import ViewCompat and use its values directly.

These constants are the values the literals stood for, 0 for touch and 2 for the vertical axis. The dispatch path and the touch handling stay exactly as they are, and no non-touch type or extra axis is introduced. On the same readability pass, PlaylistManager's 86400000L default for the max-age extra becomes DateUtils.DAY_IN_MILLIS, which is the same one-day figure. A test should check that a vertical drag inside a nested-scrolling parent still starts, dispatches and stops nested scrolling as before. It should also check that loading a playlist with no max-age extra still uses a one-day limit.